Several screens import their dependencies under misleading aliases, including the recently-watched fragment, favorites, and search. The view binding for the shared content layout is imported as "Logger2", which suggests a logging class. Glide's request manager is imported as "ImageRequestFactory", and the spacing item decoration is imported under a shortened alias. Anyone reading these files has to look up the imports to learn what a field actually is. The fragment should refer to each type by its real name so the code reads plainly and stays consistent across screens. Behaviour must not change.

In this fragment the binding field is typed as Logger2, and onCreateView inflates it with Logger2.inflate. The import shows Logger2 is simply an alias for FragmentContentBinding. Likewise, the injected imageLoader is typed ImageRequestFactory, which is an alias for com.bumptech.glide.RequestManager. The item decoration added to subcategoryList is constructed as SpacingDecoration, an alias for SpacingItemDecoration. None of these aliases adds meaning, and "Logger2" actively misleads: a reader sees `binding: Logger2?` and wonders why a logger has a root view and a subcategoryList.

The fix is to import each class under its own name and use those names at every site: the binding field declaration, the inflate call, the @Inject field, and the decoration constructor. I could keep the aliases but rename them to something clearer. That would still leave one needless layer between the reader and the class, and the real names are already clear and unambiguous here. Nothing in this file clashes with RequestManager, FragmentContentBinding or SpacingItemDecoration, so dropping the aliases is safe.

Since type aliases in imports are purely compile-time, runtime behaviour stays identical. Hilt still injects the same RequestManager binding, and the binding still comes from FragmentContentBinding.inflate(inflater, container). The guard that adds the spacing decoration only when itemDecorationCount is 0 is untouched. FavoritesFragment uses the Logger2 and ImageRequestFactory aliases and SearchActivity uses ImageRequestFactory, so they get the same cleanup to keep the screens consistent. Other files probably use them too and need a look, so that no stale alias remains. There is no behaviour to pin with a new test; a successful build, including Hilt code generation, is the real check. A quick run of the recently-watched screen to confirm the list spacing still shows once is a reasonable sanity step.